Several activities and services that talk to the controller service spell out its broadcast action names as full string literals, such as the "…ACTION_CONNECTED" and "…ACTION_DISCONNECTED" strings. They also compare the result of restoreLastConnection against bare integers (0, 1, 2) and pass a hard-coded 5000L timeout. A typo in any of these strings, or a change to a value in the service, would fail silently: a receiver would simply stop matching, or a result branch would be taken wrongly. The callers should take these names, codes and the timeout from the service itself, so that there is one source of truth and behaviour does not change.

The launcher activity, the configuration activity, the Unity native activity and the overlay manager service all register local broadcast receivers with IntentFilters. They build those filters from copies of strings like "com.dornelia.bfb.android.BFBLibControllerService.ACTION_SESSION_STORAGE_MOUNTED". Their onReceive methods then compare the incoming action against the same literals again. The connect paths call restoreLastConnection, in some places with 5000L, and branch on 0, 1 or 2. The comments next to those branches ("0 leads to waiting for a connection and 2 to a Bluetooth enable request") are the only explanation of what the numbers mean.

Nothing is broken today, and that is the problem. Each class keeps its own copy of facts that belong to BFBLibControllerService. If a filter string and a comparison string ever drift apart, the receiver is registered but never fires, and nothing reports it. The magic ints hide intent in a similar way. In UnityPlayerNativeActivity, code 1 goes to the disconnected path and code 2 to the Bluetooth enable request. The launcher and configuration activities instead treat 0 as connecting, 2 as a Bluetooth request, and everything else as disconnected. The reader has to reconstruct that from the comments.

My plan is to reference public static final String constants for the actions (ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECTED_AND_RECEIVING_DATA, ACTION_SESSION_STORAGE_MOUNTED/UNMOUNTED) on BFBLibControllerService. The result codes become a nested ConnectResultCode holder with SUCCESS, FAILURE and ERROR_BLUETOOTH_DISABLED, and the timeout becomes DEVICE_CONNECT_TIMEOUT. I am keeping the codes as int constants rather than an enum because restoreLastConnection returns an int and other callers already compare with ==. Switching to an enum would change the method's signature and every call site for no behavioural gain. Where these constants do not already exist on the service, they need to be declared there with exactly the current values: the same action strings, 0/1/2, and 5000L. Each action constant must also be the string the service actually broadcasts, which I still need to check inside the service.

The mapping has to preserve the existing branching exactly. In the launcher, the first connect attempt keeps three outcomes: SUCCESS means connecting, ERROR_BLUETOOTH_DISABLED means an enable request, and anything else means the scanner. The onActivityResult retry in both the launcher and the configuration activity keeps "only SUCCESS counts as connecting", so a second Bluetooth failure still falls through to disconnected. The configuration activity calls the no-argument restoreLastConnection(), and that stays as it is. I will not swap the Unity activity's check for 1 into a "not SUCCESS" test, because its behaviour for 2 must stay unchanged. Log messages keep their text.

Beyond the four classes touched here, any other file that repeats these literals should be moved over as well, so a project-wide search for the prefix string and for restoreLastConnection( is worth doing. In the overlay manager service the notification update on connect and disconnect, and the scan-button condition, use the same constants.

A test should pin down that each constant equals the string the service broadcasts and that the code values are unchanged. Broadcasting each action through LocalBroadcastManager should still reach every registered receiver. For each result code, the connect branches should pick the same path as before: connecting, the Bluetooth enable intent, or disconnected.